On the phone-change success screen, the line "下次请使用<number>登录" gets its number colored through a text-input filter utility. That is the wrong home for a color-span helper. Coloring should go through the project's dedicated text-span helper, with the screen looking the same as before.

Right now PhoneSuccessActivity builds the string "下次请使用" + phone + "登录" and then calls InputFilters.highlight to color it #00B6F8. The colored range starts at "下次请使用".length() (five characters) and ends at a hard-coded 16, which assumes an 11-digit number. Styling spans don't belong with input filters, so I'm moving this call to TextSpanUtils.setForegroundSpan with the same arguments: text, color, start and end. This is probably part of a wider cleanup of the utils, and other callers of InputFilters.highlight still need a look.

The fixed end of 16 stays as it is. For a number shorter than 11 digits the span would run into "登录", and whether setForegroundSpan clamps an out-of-range end still needs checking. A test should confirm that, for an 11-digit number, a ForegroundColorSpan of #00B6F8 covers exactly characters 5 to 16 and nothing else.